The weighing report's status test (job C4) covers only the "how one felt" tag. It never records a bowel movement, so nothing checks that this count gets saved with the weighing's status record and shown on the report. The test should also tap the bowel-movement choice by its visible word, confirm that both tags appear, and confirm that the stored count is right.

Today the test opens the status screen from a weighing's report and taps `feel0_ll` (happy), then confirm. It waits until the report's tag container holds one child. It asserts that there is one "weight-status" record for the account, tied to weight 501. The bowel-movement part of the same screen is never touched. I want to tap `one_iv` through `ControlWord.of(..., "Once")`, as the other tests in this set now do for controls that carry a word. That way the test fails if the word is missing or the wrong control sits there, which a raw id tap would miss. After confirming, the report should show two tags.

The single stored record should then carry `defecationNum` equal to 1, read as a Number the way `weightId` already is. That pins down the mapping from "Once" to the stored value. The record count should stay at 1, so both answers land in one record rather than two. The later edit-and-delete steps now have two tags to remove, so I need to check that the rest of the test still waits for the tags to clear completely. The class comment should also mention the bowel tag.